The view holders in the notification center adapter still cast every result of findViewById to ImageView, TextView, SimpleDraweeView or Button, even though the project's compile SDK makes findViewById generic and infers the type from the assignment. These casts are redundant. They clutter the constructors, trigger lint or IDE warnings, and make the binding code look older than the rest of the codebase. Please clean up the view lookups in the item and header view holders so they read like modern Android code. Behavior must stay exactly the same.

The item view holder's constructor looks up twenty views. Most of them are assigned with an explicit cast: the reply, like, mute and mark button images cast to ImageView and their labels to TextView. The notification thumbnail and image thumbnail are cast to SimpleDraweeView, and the notification text, time and separator header are cast to TextView. The type icon is cast to ImageView. A few lookups already go without a cast, such as buttonsContainer, buttonReply and notificationContainer. The HeaderViewHolder casts its mark-all-read lookup to Button. The code is inconsistent with itself, and the casts do nothing once findViewById returns a generic T extends View.

The cause is simply that the code predates the generic signature. With API 26 or later, the compiler infers T from the field's declared type, so the explicit cast is noise and the IDE flags it as redundant. I'm assuming the compile SDK is already high enough. The lookups without casts that already compile into typed contexts suggest it is, but it probably deserves a quick check of the build configuration. If it weren't, these assignments would fail to compile, and that would show up immediately.

I'm choosing to drop only the casts. I'm not moving to view binding or to a butterknife-style binder, even though the long list of repetitive field assignments invites that. A binding migration would touch the layouts, the field declarations and possibly other adapters, and that is far outside the goal of removing warnings without changing behavior. I'm also leaving the surrounding calls untouched: the FrescoLoader.setHierarchy calls on the two drawee views, the FontsUtil typeface assignments and the applyStyles call.

There is one subtle edge case. With a generic return type, the inferred type comes entirely from the target. If any field were declared as a broader or different type than its old cast, removing the cast could change what is inferred. That would either compile to something looser or move a ClassCastException to a different spot. Each field needs to be declared with the same type as the cast being removed: ImageView for the button images and type icon, TextView for the texts, SimpleDraweeView for the two thumbnails, and Button for markAllReadButton. The later calls like setTypeface and setHierarchy still type-check, which is good evidence that the declarations are specific enough. Runtime behavior is identical, because the compiler inserts the same checked cast at the call site.

Nothing else in the file needs to change for this to compile. The imports for ImageView, TextView, Button and SimpleDraweeView are probably still used by the field declarations, so I'm not touching them, though an IDE import check afterwards is cheap. Other adapters in the project likely have the same pattern, but I'm keeping this to the one file.

For verification, the project should compile with no new warnings, and the redundant-cast lint warnings for this adapter should disappear. An instrumentation or Robolectric test that inflates both view holder layouts would confirm that every lookup still binds. It should also confirm that the typefaces and Fresco hierarchies are applied without a ClassCastException, and that the header's mark-all-read click still fires.